The selection canvas code is hard to read and easy to break. Drawing modes, fill content and shape are set and compared as bare numbers like 1, 10 and 0, and a reader has to guess which number means rectangle drawing and which means moving a selection. The copy and paste keyboard shortcuts fire hard-coded French command words that can drift away from the menu labels. There are also leftover casts and stray statements. I want this cleaned up so the intent is plain, with exactly the same behaviour for drawing, selecting, moving, copying and pasting.

Right now NSelectObj drives everything through the static `Draw.curMethod`. It is tested and assigned as a raw integer. Value 1 is the rectangle drawing tool, which is the default set in the constructor, in the delete paths and when a click lands outside every rectangle. Value 10 is move mode, which mouse press, drag, the delete routine, `setMethod`, `setShape`, `setContent` and `setColor` all check. The constructor also calls `setContent(1)` and `setShape(0)` with no hint of what those values mean. The Tracker's doc comment even says "Draw.curMethod 10", so the number has leaked into documentation. This is the main readability problem. Someone who changes one of these values in Draw would have to hunt through the comparisons by hand.

I want to swap every one of these literals for the named constants on Draw: `Draw.RECT`, `Draw.SELECT`, `Draw.CONTENT_UNFILL` and `Draw.SHAPE_PLAIN`. Because the `switch` statements on `Draw.curMethod` use `case Draw.SELECT`, that constant has to be a compile-time `static final int`. For behaviour to stay identical, `RECT` has to equal 1, `SELECT` 10, `CONTENT_UNFILL` 1 and `SHAPE_PLAIN` 0. I still need to check Draw to confirm those values, and to make sure Draw's own comparisons use the same names. I will fix the Tracker comment at the same time so it refers to `Draw.SELECT`.

The key handler for 'C' and 'V' builds an ActionEvent with the literal "Copier" or "Coller" and passes it to `actionPerformed`. That method probably matches on the same strings the popup menu uses, which live in fields like `strMenuCopier` and `strMenuColler`. Using those fields means a relabelled menu cannot silently break the shortcuts. I should confirm that `actionPerformed` compares against exactly those fields and that their current text is still "Copier" and "Coller", so nothing changes today.

While I'm in here, I'll remove a few pieces of noise. The `(int)` casts on the pointer-to-cell conversion bind only to `event.getX() - m_OffsetX`. Both operands are probably ints, so the cast does nothing, and integer division stays integer division, with the same truncation for positions left of the offset. If an offset turned out not to be an int, the compiler would reject the assignment without the cast, so I can't end up with a silent change. I'll also drop the doubled `(String)(String)` cast in the paste fallback and the stray second semicolon after `getClipRect()`. In `deleteDotRect` there is a `new Rectangle(new Dimension(0,0))` that is immediately overwritten by `curDraw.getClipRect()`. I'll initialise `clip` directly from that call instead, which is equivalent because the throwaway object is never read.

I'm deliberately not going further. I could turn the modes into an enum or split move mode into its own handler, but either would touch Draw, Tracker and every caller of `setMethod`. That would change the public int-based API that other code probably calls. Named int constants keep the signatures and the switch structure as they are.

For tests, I want to pin down the behaviour that must not move. The canvas starts in rectangle mode with white colour, unfilled content and plain shape. A press inside an existing rectangle switches to move mode, with the topmost rectangle winning. A press outside every rectangle in move mode unselects and returns to rectangle mode. Leaving move mode through `setMethod` clears the selection. Meta/Ctrl+C and +V still run the same copy and paste actions as the menu items. A tiny frame is still dropped by `deleteDotRect`, and its area is still repainted.